The accept button, the cancel button and several item and config classes refer to resources through nested resource class names written as `R$drawable`, `R$string` and `R$layout`. These are not normal source references. The source should use the standard `R.drawable`/`R.string`/`R.layout` form, so it reads and builds like ordinary Android code.

AcceptButton builds two icons once per button: `confirmIcon` and `saveIcon`. It gets them through `ImageSource.create` with `imgly_icon_confirm` and `imgly_icon_save_compat`. Both are reached via an import of `ly.img.android.pesdk.ui.R$drawable`. That `$` form names the nested class the way it appears in compiled output. Ordinary source addresses it as `R.drawable`. I'll import `ly.img.android.pesdk.ui.R` and write `R.drawable.…`. The drawable names stay the same, and so does the icon-swapping behaviour in onToolChanged.

The same rewrite is needed in CancelButton, PersonalStickerAddItem, UiConfigAspect, UiConfigAdjustment and probably other classes. Some of them mix packages, and only one class can be imported as `R`. In PersonalStickerAddItem the sticker `R` is imported, so the shared drawable needs the fully qualified `ly.img.android.pesdk.ui.R.drawable`. In UiConfigAdjustment the shared ui `R` is imported, so the adjustment strings and drawables stay fully qualified. I have to make sure each resource still resolves to the same package as before. A build plus a check that the buttons show the right icons is the meaningful test.